The notification screen's two response handlers, one for the timeline list and one for the user's booking history, are hard to read and maintain. Their locals have names like fet, fet2, jz, jk, jd, ap, dr, pr, cek, dy and ka, which say nothing about what they hold. Some comments are also out of date: they talk about a booking's "phone", an entry's "reviewTitle", and a "title and comment" set to "Admin", when the values involved are doctor ids and names. Please make the names and comments describe the data accurately. What the screen shows and how it behaves must stay exactly the same.

Both handlers in this activity parse nested JSON by hand. The timeline handler reads "timeline_list", probes the first element for an "id" key, and only when that probe fails does it clear timelineList and flatten each group's "timeline" array into Review objects. For each Review it fills in the doctor id and name from the "doctor" array, or sets both to "Admin" if that array is missing. The booking handler reads "user_booking_history" and walks each entry's "service" array. For each service it builds a PatientRecord, an Appointment and a Doctor, works out availableToday from the comma-separated "day" flags, and files the record into upcomingBookings or bookingHistory. None of that logic is wrong for this task. What hurts is that the names give no hint of it. A reader has to trace that fet3 is a service, jw is the work-hour array, ap is a work hour and cek means the status is "0".

The comments have drifted as well. The click handler's comment says a booking matches when "the booking's phone … equals the entry's reviewTitle". The code calls setDoctorId and setDoctorName, so the comment should just say doctor id on both sides. In the same way, the "Admin" fallback comment should say it sets the doctor id and name, not "title and comment". The comment on the day chain also names dy, so it has to follow the rename.

I'll give every local a name taken from the JSON key or model it holds: entries and entry for the outer array and element, timelineGroup, timelineArray and timelineJson for the timeline levels, and review for the Review. On the booking side I'll use services, service, booking, workHour, doctor, doctors, workHours and days, and isOpen for the status-"0" check. The innermost objects in the doctor loop and the work-hour loop can both be called json. Each lives only inside its own for block, so they don't clash, and the array name around each one shows its type. I'm not going to restructure anything, for example by pulling out a helper for the day chain or merging the two identical bookingHistory branches. That would change more than the names, and the goal here is a behaviour-neutral cleanup that is easy to review.

A few details need care so that behaviour really is unchanged. In the booking handler the outer variable is reassigned on every pass of the d loop, and the catch block later calls getString("id") on it. After the rename, entry has to be that same reassigned variable, so the catch still sees the last entry it was given. I also need to check that none of the new names, such as doctor, booking, review or entries, shadow a field of the activity or the anonymous handler class. If one does, code that relies on the field would quietly start reading the local. The order of every getString call stays the same, so any missing key still throws at the same point and lands in the same catch.

The other screens get the same kind of cleanup in step, such as Nearby's list field and the Login, Category, HomeActivity and KonfirmasiBookingLocation locals. Their existing comments that name a variable, like Nearby's class comment, need to follow their renames too. In this file I'll search for any leftover mention of the old names in comments once the edit is done.

Since nothing observable should change, a test should pin down the current parsing results. For timeline responses, check the flattened order of timelineList and the "Admin" fallback when "doctor" is absent. For booking responses, check that a status-"0" booking dated today or later goes to upcomingBookings and everything else to bookingHistory, that bookingWorkHours and bookingDoctors stay aligned with each other, and that availableToday is set from the day flags for the current weekday. Running these same fixtures before and after the rename should give identical output.